The Java classes that implement composable content lambdas, ProviderFormContent among them, implement a project-local SuspendFunction2 type and cast to it. The Compose runtime and the Kotlin files deal only in Kotlin's real two-argument function type. The Java side should implement and cast to that real function type, so these objects are accepted wherever composable content or effect lambdas are expected.

ProviderFormContent dispatches on caseIndex to one of many small composable bodies. It declares itself as implementing SuspendFunction2. In two of its branches it reads a lambda out of valueState and casts it to SuspendFunction2 before passing it on. One goes to ContentWrapper.wrap, alongside a pointerInput modifier. The other goes to ArcPathHelperKt.renderContent. On the Kotlin side, SuspendFunction2 is now only a typealias for Function2<Any?, Any?, Any?>, documented as covering both suspending lambdas and composable content. Java cannot see Kotlin typealiases, so Java code that names SuspendFunction2 would be pointing at a type that does not exist as a JVM type. The same holds for TwoArgFunction and ThreeArgFunction. The fix is to use kotlin.jvm.functions.Function2 directly. That means changing the implements clause, the two casts, and the import.

I don't want a Java wrapper or bridging interface. The values in state come from the Compose runtime and are real Function2 instances, so any extra layer would cast wrongly. The same swap has to happen across the other Java users: ActionIconContent, ComposeIconLambda, ScreenContentLambda, SectionLambda, ContentLambdaWrapper, ComposeSections.ProfileSection, the launchedEffect and Effects.e calls, and ScreenLambdas moving to Function3. The existing comments that still say SuspendFunction2 remain accurate only through the alias. A test should pin down that the project compiles, and that a ProviderFormContent instance passes an instanceof Function2 check. It should also confirm that the cast branches accept a runtime-created lambda without a ClassCastException.